The method that loads an image with a placeholder for an empty URI, loadImageWithMemoryCacheAndImageForEmptyUri, ignores its dummyImage argument. A null or empty URL leaves the ImageView blank instead of showing the given placeholder. Callers rely on that image for items without a picture, so it should appear for both null and empty strings. Separately, the bitmap-to-file save can leave its output stream open when the write fails; the stream should always be closed.

Right now loadImageWithMemoryCacheAndImageForEmptyUri passes url straight to Glide and never uses dummyImage, so the method name promises something it doesn't do. Glide's fallback drawable is meant exactly for a null model, so I'll set it through RequestOptions().fallback(dummyImage). Fallback only triggers on null, though. An empty string would go through the normal load path and fail rather than count as "no URI", so I map empty or null to null with TextUtils.isEmpty first. I'm not using error() or placeholder(). Those would also show the dummy while a real URL loads or when it fails, which goes beyond "for empty uri". A test should check that both null and "" display dummyImage, and that a valid URL still loads normally.

In the save-to-file method, fo.close() runs only if write succeeds. An exception skips it, and the outer catch just logs. I'll wrap the write in try/finally so close always runs. A failing write still propagates to the existing catch, which logs it as before.